Login error handling is only tested for an error body with invalid_grant. When the server fails outright, for example with HTTP 500 and no usable body, sign-in should show the generic network error dialog. It should not crash, hang, or store a token. This case needs coverage.

The existing LoginTest case covers an error payload returned with status 200 and checks the dialog text "invalid_grant. Try again". It then asserts that no activity starts and no token is saved. It never covers a server failure that has no parseable body. Other screens such as Settings and BookDetails are getting similar coverage for 500 responses. Sign-in should behave the same way: show the dialog with R.string.error_network and keep the user on the login screen. How the login code currently maps a 500 still needs a look, and it may need fixing so it reaches that message rather than failing on parsing.

I am extending the same test rather than adding a new one, because that reuses the login setup. After the first dialog I dismiss it with clickDialogOk, which also checks that a second attempt works once a dialog has been closed. I enqueue a plain MockResponse with code 500 and sign in again. I assert on dialogMessage, and I keep the final checks that nothing started and getTokenId is still null.